Seller hoppers are tracked by a location key made by gluing the x, y and z numbers together with nothing between them, so different blocks collide. For example, 1,23,4 and 12,3,4 both become "1234". That lets one player's hopper overwrite or collide with another's, so sales credit the wrong owner. Each seller hopper needs a unique key. Re-placing at a spot must record the new owner. Breaking an unregistered hopper must not crash.

Right now all three handlers build the key as bare digits: the move-item handler, the place handler and the break handler. So blocks at 1,23,4 and 12,3,4 share "1234". Whoever places second then shares a key with the first placement and can take over its owner entry. Separating the coordinates with commas gives each block its own key, and I need it in all three places so lookups still match. The placement handler also uses addDefault, which does not replace a value already stored under the key. Placing a seller where an old entry lingers would keep the stale name, so I switch to set. The break handler calls getString(...).contains(u). For a hopper with no entry that dereferences null, so I give it a default of "". Existing saved data under the old keys will no longer match, which probably needs a look.

The test should place seller hoppers at 1,23,4 and 12,3,4 for different players and check the entries stay separate. It should also check that a plain hopper placement leaves a pre-existing entry alone, that a seller placement overwrites it, and that breaking clears it.